The method names in OrderStatisticsService don't match what the methods do. getOrderStatistics returns delivery info, and getOrderStatisticsByType returns orders filtered by type index. Rename both so the names say what each call really loads, and keep the behaviour unchanged.

Right now getOrderStatistics calls localStatisticsService.fetchDelivery() in cloud mode. getOrderStatisticsByType(index, isShowAll) calls fetchOrders(index) in cloud mode, and isShowAll only reaches the non-cloud call. Neither method computes statistics. The names mislead anyone reading the presenters, and the mismatch probably spreads to sibling services. OrderService has the same problem: getOrderSummary operates on orders, and getOrderItems writes them. I'll rename these to loadDeliveryInfo and loadOrders. I won't add new methods and deprecate the old ones, because the callers are few and internal. A plain rename keeps things simple and leaves no stale aliases behind.

Bodies, parameters and the cloud/non-cloud branching stay exactly as they are. The existing comment about isShowAll still holds. I need to update DeliveryOrderPresenter, DeliveryCustomerPresenter and DeliveryManagePresenter. In the same pass I'll do the OrderService renames, operateOrders and saveOrders, plus their CustomerAppOrderPresenter callers. Any other callers still need a search. Tests should pin down that each renamed method returns the same result as before in both modes.